In MediaObjectiveViewModel, the public LiveData fields that observers use (mediaObjectiveIntroduceLive, listOneLive, listTwoLive) are raw MutableLiveData. Observers therefore receive untyped Object values and need casts. These fields should carry the same element types as their backing fields, so observers get typed data and the compiler checks it.

Right now mediaObjectiveIntroduce is declared as MutableLiveData<MediaObjectiveIntroduceEntity>, and listOne and listTwo as MutableLiveData<List<MediaObjectiveListEntity>>. Their "Live" counterparts are raw MutableLiveData. An observer of a raw field gets Object. Kotlin callers especially then lose type inference and need casts, and the compiler issues unchecked warnings. The fix is to give each Live field its backing field's type argument. I am not adding new wrapper getters or making the fields private, because the same pattern appears across many view models, such as OrderViewModel, ForumViewModel and UpgradeViewModel, and they get the same treatment.

The fields are assigned in the constructor, and I expect those assignments to still compile, but I'll check that each one assigns the matching backing field. Callers that cast explicitly or observe with a differently typed lambda may now fail to compile, so I need to review the activities that observe these fields. A compile check of those observers is the main thing to pin down.